Gallery thumbnails sometimes never appear. When a new image is requested just as the background loader finishes its queue, the request can be left behind and its callback never fires. The request queue is also modified by the caller and the worker without a common lock. Every queued load should reliably deliver its result on the main thread, however requests and worker shutdown overlap.

Right now `load` is not synchronized. On a cache miss it adds to `pendingRequests`, and probably starts `loaderThread` when that is needed. The worker's `synchronized(this)` block locks the `ImageLoadTask`, not the loader, so the two sides share no lock on the list. The worker checks `pendingRequests.size() > 0` and then calls `remove(0)` as two separate steps. There is also a window between the worker seeing an empty list and its thread ending. If `load` queues a request in that window, it sees a thread that is still alive and does not start another. The request then waits until some later load happens, or forever. Adding a lock to the list alone would not close that window. Deciding "queue is empty" and "this thread is done" has to be one atomic step under the same lock that `load` holds.

So I make `load` synchronized on the loader. I add a synchronized `takeRequest` that either removes the head of the list or, when the list is empty, replaces `loaderThread` with a new unstarted `Thread(loaderTask)` and returns null. The worker loop then just calls it until it gets null. I still need to check that `load` starts the thread when it is fresh and not only when it is dead. I also need to check lock ordering: the worker takes the loader lock while holding the task lock, so `load` must never take the task lock. A test should queue a request exactly as the worker drains the last one and assert that the callback still runs.